In doubles mode the turn-switching code is hard to read. One chained condition decides which side's partner index flips, and it tests the doubles flag twice. Make the rule clear, that the other partner of the side who just threw goes next, without changing scoring or turn order.

Right now the turn hand-off does one of two things when doubles is 1. If plGo is 1 it flips pl1Doubles with 3 - pl1Doubles. Otherwise an else-if, which repeats the doubles check, flips pl2Doubles. Only after that does plGo flip and plGoDoubles get rebuilt as plGo * 10 plus the partner index of the new side. The logic works, but because the doubles condition is split across both branches, the rule is hard to see. That rule is: within the side that just threw, the next throw goes to the other partner.

I'll put the doubles check in one outer block, choose the side inside it by plGo, and add a short comment stating the rule. I'm not changing the arithmetic: 3 - x still swaps 1 and 2. The flip still happens before plGo changes, so it still applies to the side that just threw. When doubles is not 1, neither partner index changes, as before. Nothing else needs to change. A test should confirm that over several turns in doubles mode, plGoDoubles cycles through the same sequence as it did before.